Photo date filtering in the photo date helper calls a date conversion extension named `toLocalDate2`. The calendar month section and the profile calendar view model call it too. Everything should use the single `toLocalDate` conversion instead, so that photos are assigned to days and months consistently across screens.

The helper in PhotoDates walks the photo list and converts each `createdAt` with `toLocalDate2()`. It then keeps a photo when its year, month and dayOfMonth all equal the target date. As the comment there says, the day boundary depends entirely on that conversion. The month section filter and the profile start-date loader rely on the same extension. I want one conversion, `toLocalDate`, shared by all of them, so that a photo near midnight cannot land on one day in the month grid and a different day in the day filter.

The switch here is only the import and the call, and the comment gets updated to match. The comparison logic stays as it is. I still need to confirm that `toLocalDate` in app.util accepts the same `createdAt` type and converts in the same time zone. A test should pin down that a photo taken just before and just after local midnight is matched to the expected day.